The notes screen's card tab is barely exercised by tests. Moving a note file there does nothing, and a formatted note picks up a stray character at its end when reopened. Both need fixing and covering with tests, while the existing notes tests keep passing.

The new card-tab tests need to reach the notes screen the same way the existing notes tests do: click the slider's notes button on the reader, then start the activity it launched. `notesScreen` in `NotesTest` already does this, but it is private. I'll make it package-private so the new test class can call it, and not copy it. Copying would duplicate the spinner-layout workaround it carries.

That workaround probably depends on the system property `robolectric.useRealSpinnerSelection`. Right now only one test clears it, and only as the last statement of its body. If an assertion fails before that point, or any other test opens the notes screen, the property stays set for every later test in the same JVM. I'll move the clearing into an `@After` method so it runs after every test, pass or fail. The new test class gets the same `@After` for the same reason. The existing assertions stay unchanged, so the same tests should still pass once the property is cleared this way.